In the video story detail screen, analytics for swiped stories are wrong. The screen name sent on each swipe embeds the whole story object instead of its id, so reports can't be grouped by story. The screen also still uses unclearly named pager and analytics calls that no longer match the rest of the app. Each story view should be tracked cleanly under "Story Detail Page/story_id=<post id>".

Right now `StoryPagerAdapter` extends a class with the unclear name `ai`. `loadAdForPosition` calls `analytics.reset` and then `analytics.loadAd` with the story. The page-change listener concatenates `displayStories.get(position)` straight into the screen name. That string uses the `FeedPost`'s string form, not an id. The other activities I'm touching now key stories by `postId`, so I append `.postId` to match. The `ai` import becomes `android.support.v4.app.FragmentStatePagerAdapter`. The main activity maps the same `ai` name to the state-saving adapter, so I keep that behaviour rather than switching to `FragmentPagerAdapter` like `StoryDetailActivity`. A long swipeable feed benefits from fragments being released anyway.

The analytics calls move to `startSession` and `trackStory` with the same arguments. That keeps the per-position flow: start a session, then record the story. I still need to confirm that the analytics object exposes exactly those methods. Both call sites stay inside their existing try/catch, so a bad position still only prints a stack trace. A test should pin the exact screen string for a known post id and check that each page change increments `viewCount`. It should also check that loading a position starts a session and tracks that story.